The consent countdown timer is internal, so code and tests outside its module cannot create a real instance, for example alongside the consent status provider. Its entry point also no longer matches the scheduler contract it implements. It should be usable wherever the provider is built.

Today `CmpCountDownTimerImpl` is an internal `Scheduler` whose `start(block: () -> Unit)` first calls `stop()` and then launches a job. The job waits `delay(15000L)` and runs the block on `coroutineContextProvider.mainDispatcher`. The consent status provider test constructs the timer directly with a `DefaultDispatcherProvider`, and other callers probably do too. Internal visibility likely blocks that, so I am making the class public. The `Scheduler` contract is now being expressed as `schedule(jobAction: Function0<*>)`, so I am renaming the override to match. Taking `Function0<*>` rather than `() -> Unit` means callers can pass an action that returns a value, and the timer simply ignores that value.

The behaviour stays the same. Rescheduling still cancels the previous job, so only the latest action runs, after the same 15-second delay and on the main dispatcher. Every caller of `start` needs to move to `schedule`, and the `Scheduler` interface definition needs a look to confirm its signature agrees. A test should pin down three things: two back-to-back schedules run only the second action, nothing runs before the delay elapses, and the action runs on the main dispatcher.